The scripted app runs can't exercise the camera screen usefully. Taking a photo doesn't go through our camera fakes, so the shot never shows a real image, and the camera app sees no mounted external storage with free room, so it can't save pictures. I want the back camera to "see" the first picture listed in IMAGES in start.sh (a plain picture when none is given), and storage to be mounted with space. Swipes should behave like taps: screenshot afterwards, and hand back a result if they close a screen. When a dialog printed earlier goes away, the run log should say so.

Right now the start-up test registers camera infos with ShadowCamera, but it never installs our own CameraDevice.Hardware and CameraDevice.Preview shadows. So takePicture falls through to whatever the stock shadow does, and our code that delivers a JPEG never runs. The class-level @Config(shadows = …) is the place to install both. Because it sits on the class, every test in the class gets them, which is the point.

The picture itself comes from CameraDevice, which today only synthesises a plain JPEG at the requested size. I'm giving it a static picture field that takePicture prefers when it is set. The test fills that field from the "images" system property, which start.sh sets from IMAGES. It reads only the first comma-separated path with Files.readAllBytes. An empty property leaves it null, so the synthesised picture is still the fallback. One edge case: a wrong path makes the test throw at setup instead of quietly falling back. I prefer that, because a silent plain picture would hide a typo in IMAGES.

Saving also needs storage. Robolectric reports external storage as not mounted by default, and StatFs knows nothing about the camera's directory. So I set the state to MEDIA_MOUNTED with ShadowEnvironment. I also register stats for Storage.getDirectory() with ShadowStatFs, using 40000 blocks total and 20000 free and available. That way the camera's free-space check sees room. I use Storage.getDirectory() rather than a hard-coded path so the test follows wherever the camera actually writes.

The command loop treats "click" and "swipe" as two unrelated branches. Only click handles the top screen finishing: it pops the screen below, prints the result code and runs finishTo. Only click gets a screenshot afterwards. Swipe builds its MotionEvents inline on the decor view and returns no scripts. On the camera screen that asymmetry matters, since a drag or other gesture can just as well close the screen with a result. I'm replacing both branches with one check against a set of gesture words that PageHost owns, calling one PageHost entry point with the word and its argument. Then finish handling, script collection and the screenshot are shared by every gesture. The MotionEvent code moves out of this file. Keeping the touch plumbing in PageHost also lets it work out which window a finger actually reaches, such as a dialog over the activity, which the old decor-view-only swipe never did. Adding new gesture words is then a PageHost change only.

Dialogs need a small addition. showDialog prints the latest dialog if it is showing, but nothing is logged when that dialog is dismissed. A reader of the log can't tell whether a confirm dialog went away after a tap. I'm keeping the last printed dialog in a static field. On each call, if that dialog is no longer showing, I print "closed:" with its class name and clear the field before looking for a new one. The field is static, so it outlives a single test. That is probably harmless within one JVM run of the script, but worth keeping in mind.

A test should pin down a few things. With IMAGES set, a shot leaves CameraDevice.lastJpeg byte-equal to the first file's contents. With IMAGES empty, it falls back to the generated JPEG of the parameters' picture size. A swipe that finishes the top screen prints the "closed:" line with its result code. Dismissing a dialog prints its "closed:" line exactly once.